The screen tests wait for toasts through helpers that are defined in more than one place. GoodsDetailsActivityTest keeps its own private copy built on ServerTest, while the other screen tests call a waitForToast. Toast-waiting should be one shared helper that every screen test uses, so the tests don't drift apart.

GoodsDetailsActivityTest extends ServerTest and keeps a static waitForToast that polls with waitFor until ShadowToast.getTextOfLatestToast() equals the wanted text. It also imports row and shown from ScreenViews. The other screen tests, including the WeChat bind-phone test, extend ScreenTest and call waitForToast. That name probably resolves to a helper on ScreenTest, which I still need to check. Two helpers with the same name and behaviour are redundant, and the local one in the goods test sits outside ScreenTest, which that test does not extend.

I'll give the shared helper on ScreenTest a single name, awaitToast, and move GoodsDetailsActivityTest onto ScreenTest. Its private copy and static imports can then go. The goods test still calls shown, which should now come from ScreenTest. The WeChat test only needs both of its calls renamed, and every other caller needs the same rename. Behaviour must not change: each await should still block until the latest toast matches exactly, such as "验证码已发送" or "验证码错误". The existing assertions that follow, such as assertFalse(bind.isFinishing()), are what check it.